The offer code sets the point-retrieval mode and checks results using bare numbers such as 1, 2 and 0. Nobody can tell what those numbers mean without looking elsewhere. Replace them with named values so the intent is readable and the values are harder to misuse.

Today showOffers in MogoOffersManager assigns MogoOfferAdapter.getPointType = 1 before dispatching on extra.offerType. RefreshPoints in MogoOffer assigns 2. The two meanings, entering the offer wall and refreshing points, exist only in the caller's head. The permission helper compares checkPermission's result to 0. The SharedPreferences calls pass 0 as the mode. I will add named constants on MogoOfferAdapter, GETPOINT_TYPE_ENTRY for 1 and GETPOINT_TYPE_REFRESH for 2, and use them at each assignment. For the platform values I will use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE rather than define my own constants, since the framework already names them.

The values must not change. ENTRY has to stay 1 and REFRESH has to stay 2. Whatever code reads getPointType probably compares against the literals, and those sites still need a look so they use the new names too. PERMISSION_GRANTED and MODE_PRIVATE are both 0, so behaviour is identical. A test should confirm that showOffers leaves getPointType equal to GETPOINT_TYPE_ENTRY and that RefreshPoints leaves it equal to GETPOINT_TYPE_REFRESH.